Amount fields in the app's forms take the typed number as raw rials, but every screen shows money in toman by default. A user who types a price, discount or amount the way the screen shows it ends up storing a value ten times too small. Typed amounts should be read in the unit the screens show and stored as rials, so that what the user enters matches what they see afterwards.

Right now parseAmount only normalizes the digits and calls toLongOrNull, so "50" becomes 50 rials while the UI formats stored values in toman. I want parseAmount to go through TomanConverter.parseShown, which returns stored rials in whatever unit is shown. parseDigits currently just delegates to parseAmount. Its doc says it returns only the digits as a number, so it has to stop delegating and keep the plain normalize-and-parse path. Otherwise code numbers and similar fields would start being scaled. The account form's opening balance is prefilled with formatAmount, so once parsing is unit-aware I'll prefill it through TomanConverter.amountText to keep a save round-trip stable.

The shell tests typed rial values into amount fields, so most of them need dividing by ten. In the sale test, a discount of "50" becomes "5" so the same ۹۵ تومان total shows, and the line price "1200" becomes "120". The product test keeps typing its price but now expects 50,000 stored instead of 5,000. Its review step appears only after the draft is numbered, so I'll wait for "تأیید و ثبت" before clicking rather than checking once. Other tests (cost breakdown, assistant price filters, post document) need the same rescaling. A new test should check that a typed product price and document discount are stored as ten times the typed value.